Watching a rewarded video for points does not behave as users expect. The reward should be credited once the ad has been shown, while it is still on screen, instead of waiting for it to be closed. Closing the ad should then tell the user how many points they earned.

Right now the reward is tied to dismissing the ad, and the user gets no confirmation of what they received.

The test in EarnPointsTest shows the ad dialog, then taps it to close it, and only after that waits for "观看视频奖励" to appear in the missions detail list. So today the reward is tied to dismissal. The wanted behaviour is different. The credit should land while the ad is still up, meaning the watch itself earns it, and the close should confirm what was earned. The ad code probably needs to report completion once it is shown rather than on close, and the close handler needs to show a toast. The exact wiring in the ad and mission code still needs a look.

The test should pin down the order of events:
- The list entry appears while `ad.isShowing()` is still true.
- `ShadowToast` is reset just before the tap, so an earlier toast cannot pass the check.
- After the tap, the latest toast matches "获得\d+积分".

I match on a digit pattern rather than an exact number, because the award amount comes from the server.